The real-trade broker screens, such as the broker login, do not pick up the trade server from the host the user has set. They can end up sending to the wrong server. When the broker page starts, the trade connection should use the currently configured host.

TradeManager2.init currently keeps the application context, gets cn.ixrira's TradeManager, and calls initClient(false) if it has not been initialised yet. Nothing reads the host setting. The broker login screen calls init in onCreate and then sends the 3001 login packet through getTrade(). That packet probably goes to whatever server ServerConfig held before, not to the host chosen on the host screen. The fix is to have ServerConfig.getInstance().load(mContext) run inside init.

I call load on every init, not only when the client is first set up. That way a host change made between visits to the broker page is picked up on the next visit. I still need to check that load is cheap and does no harm when called again, and that TradeManager reads ServerConfig when it sends rather than only when it initialises. If it only reads it at initClient, the load would have to come before the hasInit check. I will update the class comment to match. A test should set a host, open the login screen, and assert that the login packet reaches that host.